The screen and menu classes handle lifecycle and input through hooks named enter, onFire, onBack, onConfirm and similar. These names do not match each other across the hierarchy. In OptionsMenu, for example, "onBack" actually saves the settings on the left soft key. The text-entry items also use setValue/getValue and a width field. This makes the input mapping hard to follow. We want the whole screen hierarchy to use one consistent vocabulary, named for the physical keys and lifecycle events, with no change in behaviour.

OptionsMenu today overrides enter() to refresh its items from PrefsStore and LocaleManager. It overrides onFire() to delegate to onBack(). onBack() commits the language, sound, account name and phone when the focused item is saveItem, then switches to parentScreen2. onConfirm() stops the sound if it is disabled. The name onBack is misleading, because it is the left soft key action that saves. The shared base types are being renamed to show, fire, softKeyLeft, softKeyRight, back and onDigit. The text item accessors are becoming setText/getText/textWidth. So this class has to follow, or its methods stop overriding anything and silently become dead code.

I rename each override to the new base name and keep every body as it is. enter becomes show, calling super.show(). onFire becomes fire and delegates to softKeyLeft. onBack becomes softKeyLeft, and onConfirm becomes softKeyRight, each still calling its super counterpart first and returning early if that consumes the key. For nameItem and phoneItem I switch to setText/getText, and I centre nameItem using textWidth rather than width. I should check that textWidth means the same as the old width, or the centring will shift. Adding aliases or keeping the old names as forwarding methods would leave two vocabularies around, so a straight rename is cleaner.

The same rename has to land in MainMenu, LevelMenu, PauseMenu, the high-score list and the other scene subclasses. The parent field that PauseMenu sets on HelpScreen and AboutScreen becomes parentScreen. A test should check that Fire and the left soft key on the save item still persist all four preferences and return to parentScreen2. It should also check that show() reloads the stored name and phone.